On the posting screen, tapping an attached local video to play it often fails. On newer Android versions the app passes a raw file path to the external player, which it cannot open. When no app can handle the video, the app crashes.

Thumbnails in the attached-file list are also unreliable. When rows are scrolled, recycled or removed while a thumbnail is still loading in the background, the thumbnail can land on the wrong row, or the app can crash on an out-of-range index.

Local videos should open in a player through an accessible URI, and a missing player should not crash the app. Each thumbnail should only ever appear on the row for its own attached file.

Right now the play click handler builds the intent with Uri.parse(attachedFile.path) and calls mActivity.startActivity directly. For a local path that gives a scheme-less URI, and on Android N and later a bare file URI cannot be handed to another app anyway. For local files I want a content URI from FileProvider, using the app's package name plus ".provider" as the authority, with FLAG_GRANT_READ_URI_PERMISSION so the player can read it. Paths starting with "http" are already usable, so they keep Uri.parse.

getUriForFile throws IllegalArgumentException when the file is outside the configured provider paths. Below N, a "file://" URI is still acceptable, so I fall back to that. On N and up there is no valid fallback, so I log an error and return instead of launching a broken intent. I also wrap startActivity to catch ActivityNotFoundException, so a device with no video player no longer crashes. I still need to check that a provider with that authority is declared in the manifest with paths covering where attachments live. I'm not changing the manifest here, so any paths it doesn't cover will simply hit the fallback.

The thumbnail problem is a classic recycled-ViewHolder race. The background loaders capture `holder` and later set the bitmap on it, but by then the holder may be bound to a different item. The image branch is worse: it indexes mPostingFragment.mAttachedFileList.get(position) from the background thread. That uses a stale position and can throw if the list shrank in the meantime. I'll use the captured attachedFile (its id) directly, since that's the item the work was started for.

On the UI thread, before setting the bitmap, I'll check three things: holder.getAdapterPosition() is not NO_POSITION, it's below the list size, and the item at that position is the same attachedFile by reference. I'm comparing by reference rather than position because positions shift on insert or remove, but the object identity tells me the row still shows this file. The bitmap still goes into ImageCache whether or not it's displayed, so a later bind picks it up cheaply. The video thumbnail path gets the same guard.

For testing, the key case is a fast scroll, or removing an attachment while its thumbnail is loading. Afterwards no row should show another file's thumbnail, and there should be no IndexOutOfBoundsException. For playback, I should check a local video on N or later and on an older device, an http video, and a device or emulator with no video player, which should do nothing rather than crash.